The after-sale flow tests do not check that an exchange carried out at a physical shop can be moved to another shop once it has been filed. A customer who picks 城东门店 when applying should be able to open the shop picker on the after-sale detail screen and choose 城西门店. The server record should then point to the new shop, and the detail screen should show only the new shop name.

The existing tests in AfterSaleFlowTest go through AfterSaleApplyActivity using helpers such as apply, click, choose and chooseMethod, submit, and then follow into RefundProfileActivity, asserting on rule.server.shop.afterSales. Nothing yet covers changing the shop from the profile screen. I want one scenario that files an exchange with cause icon_btn_cause_4 and method 城东门店, confirms the stored shopId is "1", taps update_shop_icon, and picks 城西门店 from the dialog. It then asserts the stored shopId becomes "2" and that the profile shows 城西门店 and no longer shows 城东门店. The last check matters because a stale label would look fine on the server side yet confuse the user.

The picker is a DialogFragment, so I find its view by scanning the support fragment manager for a DialogFragment that has a view. Its RecyclerView, rv_shop_list, comes from the com.robot.fcj module's R. Under Robolectric it probably won't lay out its children on its own, so I measure it at 480 wide and lay it out to 2000 tall before searching for the text. The clickable element may be a parent row rather than the TextView itself, so I walk up parents until hasOnClickListeners is true and click that. The shop ids "1" and "2" depend on how the fake server seeds its shops, which still needs a look.